The location code calls the Baidu location SDK through single-letter methods such as a(), b(), c(), e() and j(), which do not match the SDK's documented API. It should build against the documented SDK and be readable, with the same behaviour: same fixes, coordinates and listener callbacks.

Right now the listener in BaseQueryActivity overrides a(BDLocation) and b(BDLocation). It reads the address through location.j() and the coordinates through location.c() and location.e(). It stops the client with baiduClient.e() both inside the try and in the finally block. From the call sites I can tell which is which. a is the location callback, b is the POI callback, c is latitude, e on BDLocation is longitude, and e on LocationClient is stop. So I'll map them to onReceiveLocation, onReceivePoi, getLatitude, getLongitude, getAddrStr and stop.

The mapping has to be exact, because latitude and longitude go straight into the query URL in longitude,latitude order. Every subclass that configures the client has to move in step, including ZhongDaoActivity, MianHuaActivity and YuMiActivity. That covers setOpenGps, setCoorType, setPriority, setProdName, setLocOption, registerLocationListener, isStarted, start and requestLocation. ZZDHActivity and TJDMainActivity need the same treatment, and TJDMainActivity's literal 161 check becomes LocationClient.TYPE_FIX. The other files still need a look for leftover single-letter calls. Keeping @Override on both callbacks means the compiler catches a wrong name. A test should check that a fix writes latitude and longitude into the right fields and that the request URL carries longitude then latitude.